When the app's signing certificate cannot be read, the SDK quietly reports an empty signature and carries on with a value that means nothing. A device app is always signed, so that case should surface as an error, not be hidden. Tests and the example runner must still run under Robolectric, whose package has no certificate.

Today AppInfo.getAppSignature wraps DeviceInfo.getSignatureMd5 in a catch of RuntimeException, prints the stack trace and returns "". That hides a broken state behind a plausible-looking value. I want it to simply return the MD5 and let any failure propagate. The catch probably exists only because Robolectric's package info carries no signatures, so the tests and ExampleRunner would otherwise blow up during SDK init.

Rather than keep a production fallback for the test environment, I make the test environment look like a device. In SdkTestSupport I add a public static sign() that reaches the shadow package manager, takes the mutable PackageInfo for the application's package and sets its signatures to a single Signature built from a fixed hex byte string. host() calls it before building the activity. ExampleRunner builds its own HostGameActivity, so it also has to call SdkTestSupport.sign() first. Calling sign() more than once just replaces the array, so it can be repeated. Tests that build activities some other way probably need a look. A test should confirm that SDK init completes with a signed package.